When click-move hopping is on and two saved spots share the same x, the bot picks its next spot from the first one with that x and ignores y. It can get stuck looping between the first spots and never reach the later ones. Hopping should follow the saved order by the full position.

Right now BaseTask looks up where the bot stands with AutoBot.savedXs.indexOf(me.x), adds one, and wraps modulo the list size. It matches on x alone. With spots (100,100), (100,140), (130,140), standing at (100,140) finds index 0 and sends the bot back to (100,140). The bot then sits on the second spot forever. I'll keep indexOf on x, then keep searching forward with indexOf(x, at + 1) until the y in savedYs at that index equals me.y. I keep the -1 behaviour: if no saved spot matches, at + 1 becomes 0 and the cycle restarts at the first spot, as it does today. A fresh lookup over both vectors needs no extra state to track position.

The other BaseTask, which reads BotController's saved lists and uses teleportTo, has the same code and needs the same fix. Tests should save three spots where two share an x. They should assert the full cycle visits every spot in order and wraps back to the first, for both move and teleport.